The notification click handler no longer matches the rest of the app. The island's media/notification model has moved to a different package and its fields were renamed. The adapter's row view and its helper methods were renamed, and the island-settings and bottom-sheet layouts now have different binding classes and view ids. As a result this listener does not compile, and the new Robolectric suites that drive notification expand/collapse and the settings bottom sheet cannot run. Bring the listener back in line with the current names while keeping its expand, collapse and settings-sheet behaviour exactly as it is.

The listener handles two kinds of payload. For a MediaState it checks whether the adapter's action container is VISIBLE and then either expands or collapses the row. Expanding swaps the summary for the header text when that text is non-empty, flips the arrow up, clears both containers, and then adds either action buttons with 10dp/5dp padding or a sub-row for each child. Collapsing sets the close control's visibility from the dismissible flag and the MediaStyle check, hides the action and reply containers, puts the body text back, and rebuilds the child rows. For the settings case it shows the bottom sheet, labels its two options, and wires up their click listeners. None of this logic needs to change. Many of the identifiers it touches now have different names, though.

The mismatch comes from renames in the code this listener depends on. The adapter exposes its row view as myView instead of holder. The row's fields are now subText, arrowImage, groupParent and closeButton, replacing summaryText, arrowIcon, childContainer and collapsedView. Its helpers are now addActionButton and addChildrens. MediaState lives in app.island.model, and IslandSettingsBinding is generated under layouts. The bottom-sheet binding uses onText, offText, firstOption, secondOption and closeButton. The sibling listeners, PendingIntentClickListener and ExpandClickListener, are being moved to the same names, so this file has to follow them.

The MediaState field mapping is where a mechanical rename could go wrong, so I check it carefully. The old headerText becomes bigText. The old bodyText becomes text, but the old text becomes body. In the child sub-row, tv_text shows the former text, so it must now read body. sub_tv_text shows the former bodyText, so it must read text. The collapse path restores the old bodyText, which is now item.text. senderIcon becomes largeIcon. If I replaced "text" everywhere without thinking, tv_text and sub_tv_text would silently swap contents and the code would still compile. ExpandClickListener follows the same mapping, with bodyText becoming text and headerText becoming bigText, which matches how I read it.

For the cancel button I considered keeping a CancelClickListener import in the settings package. The listeners the sheet uses already live in app.settings.listeners, so I refer to DismissClickListener there. I use its fully qualified name so nothing in the import block clashes with it. I still need to confirm that its constructor takes the fragment the same way the old class did. I am not changing the behaviour around the DIAccessibilityService cast on adapter.context, or the skipping of null child entries. Both stay exactly as they are today.

Some edge cases have to come through unchanged. An empty bigText must leave the summary alone. A null actions field must send the row to the child-list branch and set zero padding. On collapse, a dismissible MediaStyle item must still hide closeButton, and a non-dismissible item must hide it too. A child's arrow must still be GONE only when the child has no actions and an empty bigText. Repeated expands must not duplicate buttons or rows, because both containers are cleared first.

A test should drive a grouped notification without actions and check a few things. The child rows' title line should show the body field and the subline should show text. Expanding with a non-empty bigText should change the summary, and collapsing should restore text. The arrow should switch between arrow_up and arrow_down. Expanding twice should leave the same number of children in groupParent. For the settings sheet, a test should check that the option labels read the always-show and show-when-notification strings, and that clicking closeButton dismisses the sheet.